Moving a sign from one group to another on the home screen misbehaves. If the sign isn't found in the source group, the app crashes. If the source group is collapsed, the moved sign lands one row off in the target group. The checks that are meant to skip work until the wall list, the child fragment's view or the preview views are ready do not work: they let code run against properties that have not been assigned yet, which crashes. The move should be reliable in every case, and those readiness checks should really test whether the values are assigned.

In the sign-move code, the loop that searches `mChild1` resets `p1` to 0 and sets `signChild1` to null once `p1` reaches `mChild1.size`. It then still calls `mChild1.removeAt(p1)` and dereferences `signChild1!!`. So when the sign is not in the source group, the app removes the wrong child and then throws a null-pointer error. Leaving the loop right after the reset is the fix. I still need to check that the code after the loop copes with a null `signChild1` and does not touch it.

The insert position in the target group is also wrong in one case. At present, only `position1 > position2` decides whether to insert at `position2 + 1` or at `position2`. The reason for the choice is that removing the sign's row above the target shifts the target row up by one. That shift only happens when the row was actually in `mTreeNodes`. The removal from `mTreeNodes` is done only when the source parent is expanded, so with a collapsed `parentNode1` nothing above the target moves. In that case the sign must go at `position2 + 1` whatever the order is. So I am adding `!parentNode1!!.isExpanded` to that branch and rewording the comment to match.

The readiness checks use `HomeFragment::mWallList.isLateinit` and similar expressions. `isLateinit` is a reflection flag that says whether the property is declared `lateinit`, so it is always true and guards nothing. The correct test is `isInitialized` on a bound reference. In `getWallList` that is `this::mWallList`. In the echo-preview code, which probably runs inside a lambda or observer callback, I qualify the reference as `this@HomeFragment` so it points at the fragment. For `currentItemFragment`'s `mview`, Kotlin only allows `isInitialized` on a property that is lexically accessible, so I cannot write it from `HomeFragment`. Instead I rely on the child fragment exposing `isViewInitialized`. I need to confirm that property exists on that fragment type and actually checks `mview`.

Tests should cover these cases:
- Moving a sign that is missing from its group should not crash and should change nothing.
- Moving from a collapsed group that sits above or below an expanded target should put the sign directly after the target row.
- `getWallList` should return null before the list is assigned.
- The echo path should skip cleanly while `mview`, `iv_sign_char` or `iv_previewing_content` are unassigned.